When the short-video page refreshes its related list, old related-video pages stick around next to the freshly loaded ones, producing duplicates or stale pages. Also, a failed request wrongly jumps the pager to a position based on the error code. Refresh should rebuild cleanly, and errors should leave the list intact.

Right now a refresh calls listEntity.clear(), which resets the cursor so the next request falls back to nid. The fragments list that backs the pager is not touched, so it keeps every related fragment from earlier loads. Whatever the new results add is probably appended after those, so old pages pile up. I want to keep the first fragment, the opening video the user came in on, and drop everything after it, so the related ones are rebuilt only from the new response. Clearing fragments.subList(1, fragments.size()) does this in place and keeps the same list reference that the callback already holds. This relies on fragments always holding that opening entry. If it could ever be empty, subList(1, 0) would throw, so I need to check where it gets seeded.

onResponseError currently passes the HTTP error code to onPositionSelected, as if it were a page index. That is wrong. Instead I'll call onRelatedLoaded(fragments) so the UI settles on whatever is in the list at that point. After a failed refresh, that is just the opening fragment. A test should check that a refresh trims the list to one entry before new results arrive. It should also check that an error reports the fragment list and never selects a position.